The HTML export code needs to ask a paragraph several things it cannot answer today. Is it a heading? Is it a code block, and if so, what language and colour theme? Is it an image (picture-bullet) list, and what is the bullet of its own list level? Without these, heading lists, code blocks and picture bullets cannot be rendered. The paragraph model should expose them directly.

Today ZWParagraph exposes isList, listData, getListObj and getListBulletObj(bulletId), but nothing for headings or code blocks. The HTML document code already reads node.isHeading, so I need that property. I'll derive it from the style: a heading is a paragraph whose style.hd is non-null. A code block is one whose style.code is non-null. I'll expose codeLanguage, defaulting to an empty string when there is no code setting, and codeTheme as a nullable string, since callers probably want to tell "no theme" apart from a value. For isImageList I'll delegate to ListUtils.isImageList rather than duplicate that logic here.

I'll add a no-argument getListBulletObj() overload that resolves the bullet for the paragraph's own level. It takes listData, looks up the list object by id, reads the "level${listLevel}" entry's bullet_id, and passes that to the existing overload. A missing listData yields null, but a missing list object or level entry passes a null bullet_id on to the existing overload. Tests should cover a heading style, a code style with and without a language, a non-list paragraph returning null from the new overload, and a list paragraph resolving the right level's bullet.